In the exercise view, the done-set counter always starts at zero when the screen opens. This happens even when some sets for this exercise and view already have a start date. The counter should start out matching the sets that are already done, so progress is shown correctly on reopening.

Right now the remembered doneCount state is created with ne.a_2.L(0) the first time the composer has no cached value. After that, only the toggle handlers change it, and it is never recomputed from the dates. So any set that already carries a startDate is not reflected, and a user who comes back to an exercise sees a counter that lags behind what they have actually done. Toggling one more set then gives a wrong total.

I want to seed the state once from the current sets list. Within that list, I count the sets whose getExerciseId() equals exerciseId, whose getUid() matches viewUID under lm.k_2.a, and whose getStartDate() is not null. I considered deriving the count on every recomposition instead, but that would break the toggle handlers, which adjust the state directly. So seeding at creation keeps their behaviour the same.

The edge case is that the seed is computed only when the cache is empty. If the set dates change later by some means other than the toggles, the counter still will not pick that up. I'll update the comment to say this.

A test should open the view with a mix of matching and non-matching sets, some dated and some not, and check that the initial count equals the matching dated sets. It should also check that toggling a set adjusts the count from that starting value.